The main settings screen always builds its own SettingsViewModel, so a caller such as a preview or a test cannot supply one. Its layout also falls short of the intended design. The overlay-permission prompt pops in and out abruptly instead of animating. The six navigation rows sit as one flat list, when Customize through Miscellaneous should form a single group with About as a separate row after it. Please let callers optionally pass the view model and keep the resolved one as the default. Please also give the screen the grouped layout and the animated prompt, with every destination still reachable.

Right now MainSettingsContent takes a navigator and a modifier, and it unconditionally resolves a SettingsViewModel through AppScreens.hiltViewModel. It reads three values from that view model: adsEnabledState for the master switch, and permissionStatus and premiumState through collectAsState. The switch's onToggle is an inline lambda that launches an AosEnabledTask in the view model's scope. The overlay prompt is a plain Button node guarded by an if on overlayGranted. The rows callback loops six times, wrapping a SettingsSheetLambda for rows 8 to 13 in a ComposableLambdaImpl with a hard-coded key table. Each row gets NavigationAction 5 plus its index, and all six go in as sibling items.

The first problem is injection. The screen cannot take a view model from outside. I want the second parameter to be the view model. When defaults bit 2 is set, the screen falls back to hiltViewModel, so existing behaviour stays the default and tests or previews can hand in their own instance. The parameter is currently the modifier, so every caller needs a look. Any caller passing a modifier in that slot would now be passing something that gets cast to SettingsViewModel. The outer node then gets null for its modifier, because the screen no longer accepts one.

For the switch, the existing CallbackReference already covers this kind of view-model callback. I will use kind 21 bound to the view model instead of the inline coroutine launch. I still need to confirm that kind 21 runs the same AosEnabledTask with the toggled value. Otherwise the master switch would silently stop persisting its state.

For the prompt, an if block gives no transition. Helpers.animatedVisibility with a visible flag of !overlayGranted gives the enter and exit animation. Its content becomes a SettingsSheetLambda in mode 0, row 0, wrapping the grant action. That action now needs to be a functions.Action rather than a Function0, so it fits what the sheet lambda expects. The intent itself stays the same: ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, started from the composition-local context. I should check that row 0 of SettingsSheetLambda really renders the prompt button with the grant_overlay_permission text. The old button showed that text.

For the rows, the existing preference.PreferenceScope.group is the natural container. DisplaySettingsContent receives the NavigationActions for routes 5 through 9, covering Customize through Miscellaneous. About stays a separate item: a SettingsSheetLambda for row 13 with NavigationAction 10. That replaces the loop and removes the key table and the ComposableLambdaImpl wrapping. I considered keeping the loop and adding a divider, but that would still leave About inside the same flat sequence instead of after a group. I need to verify that DisplaySettingsContent's constructor order maps each action to the right row. A swap there would send a row to the wrong screen and nothing would fail loudly. The premium button, guarded by !premium and opening NavigationAction 4, stays unchanged.

A test should pin down the following behaviour. With defaults bit 2 set, the screen resolves its own view model; with the bit clear, it uses the supplied one. Toggling the switch reaches the view model's AOS-enabled handling. The overlay prompt is present only while permission is missing and disappears once it is granted. Tapping it launches the manage-overlay intent for this package. Each grouped row opens routes 5 to 9 in order, About opens route 10, and the premium entry opens route 4 only for non-premium users.